When a user taps "选择" on one tab of the will-lading order list, the fragment enters selection mode and the header button's text changes. If they then switch to the other tab, the header button text and the old fragment's checkboxes stay in selection mode. The other tab opens mismatched. Switching tabs should leave selection mode cleanly so each tab starts in its normal state.

In the click handler, R.id.ladingOrder and R.id.deliveryOrder only act when switching away from the other tab (currIndex 2 or 1). They replace the fragment, update currIndex and recolor the tab labels. Nothing touches rightTv or the outgoing fragment, so a "选择"-toggled state carries over. I infer that the right button's text is what marks selection mode: anything other than "选择" means the fragment is showing checkboxes. So before replacing, I check rightTv's text. If it isn't "选择", I call showCheckBox() on the fragment being left (dFragment when going to lading, lFragment when going to delivery), which probably toggles the checkboxes back off. Then I reset the text with setRightText("选择").

I reuse the existing toggle rather than adding a separate "hide" method on the fragments. That keeps the change local, but it depends on showCheckBox() really toggling, which I should confirm. Tapping the current tab stays a no-op. A test should enter selection mode on one tab, switch tabs, and check that the button reads "选择". It should then return to the first tab and check that its checkboxes are hidden.